The edit-mode test's final step, swiping away the last download, only checks that the placeholder frame is visible and the rows are gone. It does not check that the empty screen's message actually appears. The test should confirm the real empty-screen text shows up after the list empties.

Right now the swipe step calls downloads.adapter.onSwiped(0). It then waits through Screens.await on EpisodeDownloadsFullListFragment until placeholderContainer is VISIBLE and Screens.rowIds is empty. In EditModeController, the empty screen is the owner's action module. It is added under tag "c" in a delayed handler post. A visible container says nothing about whether that module was actually committed. The delayed runnable can also reach a fragment whose view has gone, for example when its page was left. So I'm adding an early return in the controller when fragment.getView() is null.

In the test I'll read R.string.feature_dialog_episode_download_text from the activity. I'll then run SessionLink.runUntil with a 20000 limit, waiting until the rows on the already-held downloads fragment are empty and Screens.texts contains that string, and assert the result with assertTrue. Checking the text pins down what the user sees, not just frame visibility.